The friend-picker screen decides its behaviour from bare integers. The mode passed in by the calling screens (1, 3, 4, 5) sets the top-bar button and what a tap does. A raw view type of 1 decides which list rows respond to taps. Nobody can tell from reading it which number means friend picking, sending support, impeaching the head or canvassing. Callers that pass these numbers can drift out of step without anyone noticing. Make the modes and the tappable-row check readable and tied to their meaning. Behaviour must stay exactly as it is today.

Today the activity reads `mCurrentType` and branches on literal values. Mode 1 adds a "确认" button that posts the selected members and finishes. Modes 3 and 5 add "发送" buttons that post selections. Mode 4 adds a "发送" button that calls `viewModel.buildGroup`. In `onItemClick`, only rows whose `getItemViewType(position)` equals 1 react. Among those, modes 1, 3, 4 and 5 toggle selection, and every other mode opens the member's details. Nothing in the file says what any of these numbers mean. The comments have to explain them, and one comment simply says "type 1".

The numbers come from the screens that launch this one. So the meaningful names belong next to those senders and not inside this file. I plan to refer to `StartMeetActivity.FRIEND_PICK`, `StartMeetActivity.SEND_SUPPORT_PICK`, `StartMeetActivity.IMPEACH_HEADER` and `NominateActivity.USER_CANVASS`. Then a reader can jump to where each mode is launched. The election screen's handler checks `model.getType()` against 3 and will check it against `SEND_SUPPORT_PICK`, so both ends of the event share one name. I considered a Java enum or an `@IntDef` local to this activity. But the values travel through intent extras and through `MemBerBeansModel` types that other screens compare. Plain int constants on the owning screens keep the existing wire values untouched. For the row check I'll use the adapter's own `QMUIStickySectionAdapter.ITEM_TYPE_SECTION_ITEM` rather than inventing a local name for 1.

The main risk is a silent value change. Each constant must resolve to the literal it replaces: FRIEND_PICK to 1, SEND_SUPPORT_PICK to 3, IMPEACH_HEADER to 4, USER_CANVASS to 5. I still need to check the QMUI adapter to confirm that `ITEM_TYPE_SECTION_ITEM` is the type that was 1. Otherwise headers or loading rows could start reacting, or items could stop reacting. Browse mode, where `group_id` replaces the default group, must still fall through to the details branch. None of its checks should catch it.

The same clean-up belongs in the related screens so the codebase is consistent. Login uses password versus verify-code modes through `LoginModel`. The dynamic screens use delete, like, unlike and comment request types through `DynamicModel`. The switch-case labels there must be compile-time constants, so those fields need to be `static final` primitives. `DynamicDetailActivity` will need a new import for `DynamicModel`.

A test should pin down behaviour per mode. For each of the four picking modes, the right button label appears, and a tap on a section item toggles `setSelect` and the membership of `mSelectBeans`. In a non-picking mode a tap opens details. A tap on a header row does nothing. A simple assertion on the constant values would also catch any future renumbering.